The invokedynamic bootstrap method in TabCompleteSender_v1_14_R1 has an unreadable, meaningless name (lIlIIIIlI). That makes stack traces, linkage-error reports and code review hard to follow. Give it a descriptive name. Every call site should keep linking exactly as it does today, and the reflective lookup that resolves the bootstrap handle must still find the method.

The class resolves every dynamic call site through one static bootstrap method. It takes a Lookup, a name that is really an index into methodNames, and a MethodType. bootstrapHandle() finds that method reflectively with findStatic by its string name and caches the result or the failure in Linkage slot 1, so every site that needs it reuses or rethrows that one outcome. The current name, lIlIIIIlI, says nothing about the method's role and shows up as noise in any failure. I'm renaming it to bootstrap, which matches the existing vocabulary: bootstrapHandle, bootstrapType and the comment about site().

The important edge is that the method is referenced by a string literal. A plain identifier rename would compile cleanly but make findStatic throw NoSuchMethodException at runtime. That failure would be cached in slot 1 and turn every site into a linkage error. So the literal in bootstrapHandle must change together with the declaration. I should also search the rest of the project for other string references to the old name, such as bootstrap method attributes or reflection elsewhere. A useful test is to invoke bootstrapHandle() and assert that it returns a non-null handle instead of throwing.